POST and PUT requests whose parameter map contains a null value currently break while the form body is being built, apparently because the form builder does not accept a null value. A null value should go out as an empty string, matching how GET requests send it.

In NetRequestImpl, the POST and PUT branches loop over mParams and pass each value straight to formBody.add. A null map value therefore reaches the form builder unchanged, and the builder probably rejects it with an exception, so the request fails before it is sent. GET goes through NetHelper.getUrl and, as I understand it, sends a null value as an empty string. POST and PUT should behave the same way. A null mParams already yields an empty form body, and that stays as it is.

I'll replace a null value with "" at both formBody.add calls and leave the key as it is. I considered dropping such entries instead, but that would diverge from GET and lose a field the caller meant to send. PUT also appends the params to the query string. That path still needs a look to confirm it handles nulls the same way. A test should send POST and PUT with a null-valued entry and check that the body contains the key with an empty value.